The fragment-creation method of `PagerAdapter` is cluttered: each branch creates a fragment in a throwaway local variable, copies it into `fragment`, and then sets arguments through that temporary. This makes the method harder to read and maintain. Simplify it so behaviour stays identical: the same fragment classes, the same "type" and "position" arguments, and the same positions.

Each branch builds its page the same way. For "history" mode, position 0 builds a `ShivajiMainActivity` and position 1 builds a `Sambhaji_MainActivity`. Every other type builds a `DataFragment`. The branch creates the instance in a local (`tab1` or `tab4`), assigns it to `fragment`, fills a `Bundle` with "type" and "position", and calls `setArguments` on the local. The locals add nothing, because `setArguments` is on the base fragment class and `fragment` already points at the same object. So I assign the new instance straight to `fragment` and call `fragment.setArguments(b)`. I could also collapse the three near-identical bundle blocks into one after the branches. I hold off on that because in history mode any position other than 0 or 1 leaves `fragment` null, and a shared tail would need a null guard. Keeping the branches separate keeps this a pure cleanup.

Behaviour has to stay the same. Positions beyond 1 in history mode still return null, and the nearby comment ties this to `getCount`, which I leave alone. A test should check that each type and position pairing yields the expected fragment class with matching "type" and "position" arguments.